Several model classes compare nullable fields in equals through a helper class, Objects2, and its method names differ from class to class (areEqual, g, isEqual). Their null-tolerant field comparisons should all go through Kotlin's standard runtime equality check, so the code reads the same everywhere and relies on one known helper.

In SalesQuery, equals compares from and to with ==. It checks employeeId and query with Objects2.areEqual, which is the null-tolerant comparison. Other model classes reach the same helper under different names: OwnPin calls Objects2.g, SupplierMovement calls Objects2.isEqual, and StatementRow, StaffPayment and Employee call Objects2.areEqual. The varying names make it unclear what each call does. Kotlin's own kotlin.jvm.internal.Intrinsics.areEqual has exactly the meaning these comparisons need, so I am standardising on it. That is better than renaming methods inside Objects2.

For SalesQuery, I add the Intrinsics import and switch both calls. The primitive comparisons stay as they are. In Employee, the comments that mention Objects2 need updating too. Whether Objects2 still has callers needs a look before anyone removes it. A test should check that equals stays null-tolerant: two SalesQuery instances with null employeeId or query are equal, and null against a value is not equal.